The zone ("my space") fragment no longer builds against the current user, pay, intimate-popup and MVP base-class APIs. The user bean has moved to a new package and the view now receives user info through a broader type. The base fragment takes an extra view type parameter, several adapter and popup methods were renamed, the dialog no longer offers the anchor the fragment used, and the recharge entry point was renamed. The fragment needs to compile and behave as before, showing the player's name, best friend, intimate popup and recharge prompt, so the zone screen works again.

Right now ZoneFragment extends MVPCacheFragment with a single type argument, the presenter, and implements ZoneDataView. Its showUserInfo override takes a UserBean imported from service.user, stores it, pushes the name into titleAdapter and remarkTitleAdapter through setPlayerName, hands the bean to userDataAdapter, and refreshes the level and intimate adapters. Best-friend data goes through bestFriendAdapter.setUserBean. The delete popup is filled with bindFriend and anchored on friendDetailDialog.anchorView. The "not enough balance" dialog's positive button calls getPayManager().recharge(mActivity). None of these names line up with the surrounding code any more.

The cause is a set of API moves around this class. UserBean now lives in service.user.bean, and the ZoneDataView contract declares showUserInfo with UserInfo, so the override has to take UserInfo to still count as an override. MVPCacheFragment is now generic over both view and presenter, like the CommonBaseActivity<ZoneView, ZonePresenter> pattern MyZoneActivity already uses, so I pass ZoneDataView first and MyZonePresenter second. The name setters on the title adapters are exposed as a Kotlin property, bestFriendAdapter takes setUserInfo, IntimateDeletePopup takes setMember, and the pay manager's method is goCharge. These are all renames with the same arguments, so the calls keep their shape.

For showUserInfo I need to keep the field typed as UserBean, because other parts of the fragment probably read bean-specific data from it. Widening the field to UserInfo would ripple through every user of userBean, so I cast the incoming value with `as UserBean` when assigning it instead. After that cast Kotlin smart-casts the parameter, so the name reads and the setUserBean call on userDataAdapter keep working without further changes. The catch is that the cast throws if a presenter ever hands over a UserInfo that is not a UserBean. I should check what MyZonePresenter actually passes. It is probably always the bean, but that is worth confirming.

The popup anchor has a similar problem. The dialog no longer exposes anchorView, so I anchor on friendDetailDialog?.window?.decorView. showAtLocation with Gravity.NO_GRAVITY and absolute x and y only needs a window token, so the dialog's decor view should do. If the dialog or its window is null the argument becomes null, just as it could before when the dialog was null. Whether showAtLocation accepts that still needs a look.

Two small cleanups come with this. The bare `companion object` gets braces, and needCacheInMemory gets an explicit Boolean return type to match the base declaration. Neither changes behaviour, and the fragment is still kept out of the memory cache. Imports need UserInfo added and UserBean pointed at its new package.

For testing, I want to pin down a few things. The fragment should compile against the two-parameter base class. A UserBean delivered through showUserInfo should still set the name on both title adapters and reach the user data adapter. The delete popup should open over the friend detail dialog at the given coordinates. The recharge button should still launch the charge flow.